In the order list, when load-more reaches a page with no results, the page number stays raised. The next load-more then skips ahead and asks for a page past the empty one. It should retry the same page, so that any orders added since then are not skipped.

In the onLoadMore handler in PlaceOrderFragment, page is incremented before getMineOrderList is called. In the response handling, the branch that is not the refresh path only calls place_order_smart.finishLoadMore(). Because nothing undoes the earlier increment there, a load-more that returns an empty later page leaves page one higher. Each further swipe then moves another step past the real end of the data, and the comment on the listener describes exactly that. The fix is to decrement page in that branch before finishing the load-more. I am putting the step back there, rather than incrementing only after a successful response, because it leaves the existing pre-increment flow and the refresh path untouched.

The comment on the listener has to be rewritten to say the empty page steps page back. A test should do a load-more that returns an empty list and check that the next load-more requests the same page number. Error and failure paths probably also leave page raised and still need a look.